NavigationTimeListener keeps its AppOpenAdManager in a field called "repository", and its class comment says only that it holds a manager. Both hide what the listener is for: on every destination change it records the manager's last navigation time. Readers need names and a comment that say what the class does.

Today the listener takes an AppOpenAdManager in its constructor and stores it in a public field named repository. On each onDestinationChanged it writes System.currentTimeMillis() into that manager's lastNavigationTime, which holds back the app-open ad for a second. The name "repository" suggests a data store, and the class comment describes the field, not the behaviour. A reader skimming the class would not guess that it affects ad timing. I am renaming the field and constructor parameter to appOpenAdManager and rewriting the class comment to say the class stamps the manager's last navigation time on every destination change.

Behaviour does not change. The field stays public and final, and the same timestamp is written. Because the field is public, I need to check whether anything else reads listener.repository and update those uses. The related renames in this batch, badgeCount in NavItemIcon and BadgeLambda and navController in SplashRestartBlock, follow the same idea of naming things after their role. No new test is needed. An existing check, if any, should still see lastNavigationTime updated after a destination change.